Several border settings screens set a window flag using the bare number 512, which nobody can read without looking it up. I want those calls to say by name which flag they set, so the intent is clear and easier to maintain. Behaviour must not change.

Border_ImgSettings finishes its setup by calling getWindow().setFlags(512, 512). A comment above the call explains that the mask and value are the same, so only one flag bit is set and the others stay as they are. The literal still hides which flag is meant. 512 is 0x200, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. That flag lets the window extend past the screen edges, which fits an overlay that draws a border around the display. I will pass that constant for both the flag and the mask and import android.view.WindowManager. The constant has the same value, so behaviour stays the same, and the existing comment still describes the call correctly.

I am not switching to addFlags. It would do the same thing here, but keeping setFlags makes the change a pure rename. Border_NotchSetings and both calls in Border_MainSettings use the same literal and need the same edit and import. Other literal uses elsewhere probably need a look. There is no new logic to test. A manual check that the screens still lay out edge to edge is enough.